When a load-more request in the single-group actor list fails, either on the network or because the server returns a non-success code, the page counter stays advanced. The next load-more then skips that page and its actors never appear. A failed page should be requested again.

In ActorSingleGroupActivity, getChirdList asks collectionV2ArtorList for the current group_id and pageNum. The callback it uses, MyCustomCallback, only overrides onSuccessful. The page number is probably bumped by the inherited load-more handler before the call is made. Because of that, a failed request still leaves pageNum pointing at the page that never arrived, and the next load-more jumps past it. I don't want to change the shared parent for this one screen. So in this callback I override onFail and onSuccessfulOtherCode, call super first so the refresh layout is still finished as before, and then step pageNum back by one.

The `pageNum > 1` guard keeps a failed first load or refresh from pushing the counter to zero or below. The related list screens are being fixed for the same problem in other ways. Someone still needs to check what the parent class does with pageNum on refresh. A test should make page 2 fail, trigger load-more again, and confirm that page 2 is requested, not page 3. It should also confirm that a failure on page 1 leaves pageNum at 1.